On the forgot-password screen, entering a one-character plate such as "京" with a phone number does not produce a clear answer, because the plate formatting assumes at least two characters. It should report the same mismatch message as any other wrong plate, "帐号和车牌号京不匹配！".

In PersonCheckCodeFragment, the background thread builds matchLicense by taking the first two characters of the typed plate, adding "·", and appending the rest. With a one-character plate, subSequence(0, 2) throws. This probably happens before any request is sent, so the user never sees a mismatch message.

I could reject short plates in the UI up front, but the user should get the same "not matched" answer as for any wrong plate. So when the plate has fewer than two characters, I send it through unformatted and let the server lookup find no car. That path then has to end in the mismatch message too. When the response holds no matching account, I throw, which should send it to the existing mismatch handling. I also want a non-OK status to land in the catch. The catch sets the progress dialog title from a worker thread, so that call moves onto the UI thread.

The test in PersonAccountTest should loop over "京A54321" (expected "京A·54321") and "京" (expected "京"). It should wait for the exact message, not endsWith("不匹配！"). Otherwise the first mismatch message would already satisfy the wait for the second plate.